Several public fields on GameCanvas have names that don't match what they hold. `enemyCount` counts the hero's tool rows, `enemyStats` holds the hero's book/scroll rows, and `eventType` tracks the item-menu step. Tests and readers are misled by these names. The fields should be renamed to reflect their real meaning, and every caller should be updated.

In GameCanvas, `enemyCount` is plainly the row count for `heroTools`. The inventory tests check that it caps at seven rows and that rows shift up on removal. `enemyStats` is the id/count table that sits beside `heroBookCount`, and `findItem` indexes into it. `eventType` is the item tab's step: 1 is the list and 2 is the hero choice. Many other fields are just as misnamed, for example the help fields (`comboCount`, `hintLines`) and several images. So I'm renaming them as a batch to `toolCount`, `heroBooks`, `itemStep`, `helpPage`, `helpLines` and so on, rather than adding comments or accessor aliases that would leave two names in play.

This is a pure rename with no change in behaviour. Every reference has to move at once, or the build breaks: the game code, the Game test helper's waits, and the item, inventory, save/load, battle-end, help and continue tests. The items-tab test should still pin down the same things. The tool-row offset is `toolCount + findItem(17)`, the refusal title still appears, the wait is on `itemStep == 1`, and the scroll count in `heroBooks` stays at 1.